In right-to-left layouts, a shape view with shadows pads its children on the wrong sides. The shadow and corner cut-outs are drawn physically, but the padding flips to mirror them. Children should sit inside the drawn shadow in any layout direction.

In ShapeDrawer, the shadow widths (paddingLeft, paddingTop, paddingRight and the bottom value) become the view's padding so that children sit inside the shadow. Both places that apply them call setPaddingRelative. That call reads its first argument as start and its third as end. In RTL, start is the right edge, so the left shadow width ends up padding the right side. The shadow itself and the corner cut-outs are still drawn in physical coordinates, so padding and drawing disagree whenever the left and right widths differ. The existing comment even describes this flip as intended.

The fix is to switch both calls to setPadding, which is physical, and rewrite the comment to match. Mirroring the drawing for RTL instead would be a larger change and would alter how existing layouts render. I should check whether anything else sets relative padding on these views, since it could override this. A test should build an RTL view with unequal left and right shadow widths and assert that getPaddingLeft equals the left width.